When a customer goes back to the payment step and submits a new amount for a payment type already on the order, the new amount is still capped by what was unpaid with the earlier payment counted. The resubmission therefore cannot fully replace the earlier amount, and the order ends up with the wrong remaining balance. A resubmitted payment should replace the earlier one of the same type, capped only by the order total. If the new payment is refused, the earlier one should stay.

In `createUnconfirmedOrderPayment`, `remain` is read from `order.getTotalAfterAppliedPayments()` first, and `checkoutAmount` is capped by it. Only after that does `removeDuplicatedOrderPayment(form, order)` drop the existing payment of the same type. The earlier payment is still on the order when the cap is computed, so the cap is too low. A customer who resubmits a larger amount for the same type gets clamped to whatever was left after the old payment, even though that old payment is about to be removed. The comment above the removal already says it should run before validation so a resubmission replaces the earlier amount. The ordering just doesn't deliver that for the cap.

The fix is to call `removeDuplicatedOrderPayment` before computing `remain`. I could instead add the duplicate's amount back into `remain` by hand. That duplicates knowledge of which payment counts as a duplicate, and the removal already encodes it.

Moving the removal earlier has a cost. If the internal-credit validation then puts errors into `bindingResult`, the earlier payment is already gone and no new one is added. To keep the old payment in that case, I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` when `bindingResult.hasErrors()`. The rollback only undoes the removal if it happened inside that same transaction. That call also needs an active transaction. I still need to confirm that this method always runs inside one, probably through a `@Transactional` caller. I also need to check that no caller catches the failure and tries to commit, which would probably hit an unexpected-rollback error.

The test should pin down that a resubmitted credit payment replaces the earlier amount and that `getTotalAfterAppliedPayments` reflects only the new amount. A second test, where the resubmission fails validation and the earlier payment survives, would cover the rollback path.